The emoji panel's per-page face count lives in a static on ImApp called sizeLimit. That name suggests a size cap of some kind, not the number of faces shown on each page of the picker. Anyone reading the click listener or the face adapter has to work out what it means. Give it a name that says what it is, with no change in behaviour.

Today ImApp.sizeLimit is 20. FaceAdapter uses it for its cell count: getCount returns sizeLimit+1, and the extra cell is the delete cell at position sizeLimit. It also uses it to turn a page and a position into a flat face index. EmojiItemClickListener checks paramInt == sizeLimit for the delete tap. Otherwise it computes k = facePageIndex * sizeLimit + paramInt and uses k to index the emoji map's values. The number is right; only the name is misleading. I am renaming the field to facesPerPage and keeping it a public static int equal to 20.

Keeping the old name and adding a comment would not help at the call sites, where the name is all a reader sees. Every use has to move at once or the build breaks. That means ImApp, FaceAdapter, and the listener's delete check and index computation, along with its class Javadoc and its worked-example comment. I should still search the project for any other sizeLimit reference. Behaviour has to stay identical. A test should pin three things: the adapter count is facesPerPage+1, the last cell per page acts as delete, and position 3 on page 2 still maps to k = 43.